When the home page fragment's view is destroyed and created again (for example detach then attach), the lottery and force-guide dialog observers from the old view stay registered. A single post can then show a dialog twice. Each posted value should show exactly one dialog. No observers should remain while the view is gone.

In initView, HomePageFragment observes mainViewModel.liveShowLotteryDialog and liveShowForceGuideDialog with the fragment itself as the lifecycle owner. initView probably runs every time the view is built. The fragment's own lifecycle outlives its view across a detach and attach, so each rebuild adds another observer and none is removed. MainViewModel is probably scoped to the activity and so survives too. One posted value then reaches every stacked observer. Each calls show on childFragmentManager, which stacks duplicate dialogs. The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and registered fresh with the new view. Guarding against re-registration by hand would be more fragile.

A test should detach the fragment and assert that neither LiveData still has observers. It should then attach again, set liveShowForceGuideDialog, idle the main looper, and check that childFragmentManager holds exactly one fragment. Other fragments, such as the history screen, probably need the same check.